The upload helper class in the sydaZo package is named SydaZoUtil, which gives no hint of what it does: it is the Baidu object storage (BOS) upload utility. Rename it to BosUtil so callers, tests, comments and log tags say what it is.

Today TrainDoReportActivity imports sydaZo.SydaZoUtil. It calls getInstance().fileUpload(tasks) when there are new pictures to upload, and it calls cancelAll() in onDestroy so that running uploads cannot report back to a destroyed page. The class itself is the BOS upload singleton: it holds a BosClient, the uploading and pending task lists, a concurrency limit and a retry limit. Its name says none of that, so I am renaming it BosUtil. This is a pure rename, and behaviour should not change.

A rename touches every reference. That means the import and both call sites here, plus CreateHomeworkActivity and StudentDoHomeworkActivity. Inside the class it covers the static instance field, the synchronized blocks on the class and on BosUtil.this, and CLASS_TAG. I also need to update the StudentDoHomeworkActivity header comment and the logTag string in TrainReportPicAdapter. The tests that reset SydaZoUtil.instance to null need the new name too. The existing upload tests should pass once they use the new name, and they are what pins this down. Other files probably still reference the old name and need a search.